On the drip editor's Background tab, dragging or pinching over the picture does not move or scale the background. The layers on top seem to catch the touches instead. Users should be able to reposition and resize the background there, while the drip image and style layers stay where they are.

Right now the Background tab click handler only swaps which recycler view is visible. dripViewImage and dripViewStyle stay enabled above the background, so a drag or pinch on the frame probably ends up with them rather than with the background's DragTouchListener. My plan is to disable both layers when the Background tab is chosen, so touches pass through to the background. The Style tab then re-enables them, so the style and image respond again when the user goes back. I'm choosing this over rewiring the listeners or changing the view order, because it is the smallest change and keeps the current structure. I still need to check that these views really skip handling touches when disabled. I also need to check the eraser tab, which I'm leaving as it is.

The test should work on the Background tab. It should send a drag across frameLayoutBackground and confirm that dripViewBackground's translationX follows the drag. Then it should pinch and check that scaleX increases. Last, it should confirm that dripViewStyle's translation and scale have not changed. A small comment on the disable calls will explain why they are there.